The physics world class is called `Node`. It holds gravity, the contact manager and island solving, but its name suggests a generic tree or graph node. Callers such as the unit manager take a `Node world` parameter, which misleads anyone reading them. The class should be renamed to `PhysicsWorld`, and every place that holds or passes it should use the new name. Behaviour must stay exactly the same.

Today `UnitManager` threads a `Node world` through `readUnits`, `createUnit`, `readPacket` and `spawn`, along with a `Viewport`. Going by its own doc comment, that object is the physics world. It steps bodies, solves islands of touching contacts and checks time of impact against static bodies. The type name gives none of that away, so a reader has to open the class to learn what the unit creation paths depend on. I'm renaming the class to `PhysicsWorld`, its constructor included. I could add a wrapper type or leave the class alone and rename only parameters, but either would keep the confusion in the type signatures. The rename is purely mechanical.

Every reference has to change together or the build breaks. In `UnitManager` that means the four method signatures. Elsewhere it means `ModelLoader.physics`, the `ContactManager` field and constructor, and `Body2.world` with its constructor. Parameter names like `world` can stay. I should search the project for any remaining `Node` uses, and for any other class already named `PhysicsWorld` that would clash. Behaviour doesn't change, so a clean compile plus the existing tests is enough.